Several classes that dispatch on an integer code take it in a constructor parameter named just `i`. This affects the spinner selection listener, the tab setup callback, the fragment pager adapters and the back-press callback. The spinner listener also reuses a local called `i4` across several branches. These names say nothing about what the values mean, so every reader has to trace the code to learn that one value picks a behaviour mode and another counts month sections. Please give these parameters and locals meaningful names so the code is easier to follow. Behaviour should stay exactly the same.

Right now `SpinnerItemSelectedListener` takes `(Object target, int i)` and stores `i` in the `mode` field. Later in the same file, a local `int i4` carries a lot of meaning. In the festival branch it starts at zero and counts the month sections added to `contentLayout`. That count is pushed into `list` once for a month with entries, or `emptyMonthCount + 1` times when empty months come before it, and it goes up after each shown month. A comment already explains this, because the name doesn't.

The panja hora branch reuses the same variable as a loop counter from 0 while it is below 7. It indexes `CalendarUtils.weekdayLongNames`, builds a `TimeTableFragment` and adds a title for each day. The upavasam branch then sets it to `calendar3.get(Calendar.MONTH)` when the selected year is the current year, and to 0 otherwise, and copies it into `upavasamActivity.selectedIndex`. So one local serves three roles, and none of them is helped by the name `i4`.

The cause is plain naming, not logic. I'm renaming the constructor parameter to `mode` to match the field it sets, and `i4` to `sectionIndex`. I'll rewrite the comment so it names the variable it describes.

I could split `i4` into three separate locals, one per branch: a section counter, a weekday index and a month index. That would read better in the later branches. But it means deciding where each one is declared and checking that no branch relies on the value a previous branch left behind. Those branches assign the variable before reading it, so it's probably harmless, but I'd rather keep this a pure rename and keep the risk low. A single `sectionIndex` matches the first and main use. In the other two it is still an index into a section-like list, whether that is weekday tabs or the selected month.

The same anonymous `i` parameter appears in other constructors, and I'll fix those in the same pass. `TabSetupCallback` gets `tabMode` and `FragmentListPagerAdapter` gets `mode`. `ActivityBackCallback` gets `type`, and `PanchangaListAdapter` gets `kind`. Each new name matches the field it is assigned to. In `PanchangaListAdapter`, the second parameter is the activity handed to `FragmentStateAdapter`'s constructor, so I'll call it `fragmentActivity` instead of `superClass`. None of this changes a signature's types or order, so callers stay as they are.

Since behaviour shouldn't move at all, the build compiling is the main check. Beyond that, a test can still pin the observable results. In the festival view, the month-to-section `list` should keep the same numbering when empty months come before one that has entries. The panja hora pager should still have seven fragments, titled with the weekday names in order. The upavasam `selectedIndex` should be the current month for the current year and 0 for any other year. If those all hold, the renames haven't disturbed anything.